The promotion and favorites screens use an endless-scroll listener that still expects an `IndexedListener` for its page-loading callback. The shared base endless-scroll listener now works with the item list's `PageListener` instead. This subclass should accept that same listener type, so both screens keep loading further pages as the user scrolls.

This `EndlessScrollListener` subclasses the shared one from `itemlist` and passes its listener straight to the base constructor. It has a private primary constructor that takes a `kind`, where 1 pages promotions, 2 pages favorites and 0 never loads more. Two public constructors, one for `FavoritesFragment` and one for `PromotionFragment`, supply that kind. Every constructor declares the listener as `IndexedListener`, which no longer matches the page-based callback type used on the itemlist side. I could keep `IndexedListener` and wrap it in an adapter, but that would add a translation layer that only this class uses. Switching all three constructor parameters to `PageListener`, and importing it from `itemlist`, is simpler and keeps one callback contract. The `onScrolled` override and the kind mapping stay as they are.

Any place that builds this listener in the promotion and favorites fragments probably passes an `IndexedListener` today, so those call sites need a look and must now supply a `PageListener`. A test should check that scrolling past the threshold in either fragment calls the `PageListener` for the correct list, and that kind 0 still never requests more.